Composable and callback classes such as AnimatedNavContent return a project-local UnitObject singleton where Kotlin callers expect kotlin.Unit. The Function4 bridge and similar lambdas should hand back the real Kotlin unit value. This keeps equality and identity checks against Unit.INSTANCE behaving as Kotlin code expects, and keeps these classes consistent with the rest of the project.

Right now AnimatedNavContent's private invoke is typed as returning UnitObject and ends with UnitObject.INSTANCE. That value flows back through the public Function4 invoke to whoever calls the lambda. Kotlin code that compares the result to Unit, or relies on kotlin.Unit's identity, probably does not treat UnitObject as the same thing. The fix is to import kotlin.Unit, declare the private invoke as returning Unit, and return Unit.INSTANCE. Nothing else in the body changes: the lifecycle selection, the ContentRenderer.render call and the transitions-map key stay as they are.

I could keep UnitObject and add some conversion at the boundary, but every caller wants kotlin.Unit, so the local singleton only adds confusion. The same replacement is needed across many other lambdas, composables and completion handlers. ResumeNode, for example, resumes its continuation with the unit value. It is probably worth searching afterward for any remaining UnitObject uses before deciding whether that class can go. A test should check that invoking AnimatedNavContent through Function4 returns exactly Unit.INSTANCE.